When a scene is switched from the scene details screen while the phone has no network, nothing tells the user. The request fails quietly and the scene stays as it was. The app should show a connection error so the user knows the switch did not go through and why.

Right now the error handler in SceneDetailsPresenter only shows something when the throwable is a ServerErrorException. In that case it passes the error's string resource to showServerError. Any other failure goes to the else branch, which only calls printStackTrace. A request that never gets an answer fails with an IOException, so the user sees nothing and the switch just does not happen. I am keeping the server-error path as it is. In the else branch, after printing the stack trace, I check for IOException and reuse showServerError with R.string.lt_error_connection, guarding on getView() being non-null. Reusing the existing dialog keeps this small and avoids a new view method. Other unexpected exceptions stay silent, as before.

ScenePresenter has the same handler and the same gap, so it gets the same branch. A test should turn the cloud offline, click switch1 on the details screen, and wait for a MaterialDialog showing the connection message. It should also check that the held scene stays active.